The measurement initialization code calls into DynamiteModule using members with unclear names such as for_, do__2 and if__2. Nobody reading it can tell which loading policy is used or which version lookup is local and which is remote. The calls should use names that say what they do, so the version comparison in this task can be read and checked.

Right now InitializeTask loads the measurement dynamite module with the policy DynamiteModule.for_. It then calls do__2 and if__2 to get two module versions, takes the larger with Math.max, and computes a flag that depends on whether the first is newer than the local one. The logic is fine in principle, but the names hide which policy is picked and which call returns the remote version. Other classes use the same opaque names too: ModuleLoaderImpl, AdsUtil, and the HighestVersionLoader and PreferRemoteLoader policies that implement DynamiteModule.w_2 through do__2. So I am renaming across DynamiteModule and every caller in one pass, not adding wrappers that would leave two names for each thing. The policy constant becomes PREFER_HIGHEST_OR_LOCAL_VERSION, and the lookups become getRemoteVersion and getLocalVersion. The short name do__2 seems to appear at different call sites with different meanings. Because of that, I have to check the definitions before deciding which new name each call here maps to, and not copy the mapping from ModuleLoaderImpl.

A test should pin down three things. The task must request the highest-or-local policy. It must send Math.max of the remote and local versions. The flag must be true only when the remote version is strictly newer than the local one. The equal-version case needs its own check.